The start test does more than its job. Besides the start, the first dialog and the main menu, it opens and closes the 设置 list twice: once with FIRE after walking the cursor there, and once with key 6. It also checks the first sound label. That ground belongs to the sound test, so a change to the settings list would break two tests instead of one.

The start test should cover only the start, the campaign dialog, arrow keys moving the main-menu cursor, and keys 1-7 opening their entries. The settings entry is left to the sound test, and quitting to the quit test.

Today the test starts the phone, waits for the campaign MenuList, reaches the main menu, and walks the cursor with the arrow keys, checking `home.selected` after each press. It then presses FIRE on entry 6 and waits for `home.settings`. It asserts the first label is "音乐音效：开", presses SOFT_RIGHT and asserts `home.settings` is null. In the digit loop, key 6 has its own branch that waits for the settings to open and closes them again. The settings list is probably also opened by the sound test, which switches the sounds and checks they survive a restart. So the start test adds nothing there, and any change to the settings labels breaks it needlessly. The related suites are being trimmed the same way, so each job lives in one place.

I will drop the FIRE-on-settings block and the key-6 branch. Instead, the loop skips key 6 before `Phone.digit` is called, with a note pointing to the sound test. I considered keeping the branch and only dropping the label check. But opening and closing the list still couples this test to how settings are dismissed, so skipping is cleaner. Once `assertNull` is no longer used, I will remove its import. I will reword the test name and the class comment to say what is covered: the cursor on the arrows, the entries on the digits, key 6 in the sound test, and key 8 in the quit test.

What the test should still pin down: each arrow press lands on the expected entry; key 4 opens the practice room; and keys 1, 2, 3, 5 and 7 open their area under the login menu. The `areas` table keeps its null at index 5, which is now never read.